The delayed refresh in OddTextModelImpl builds its timer chain with calls like j_2.u7, l6, Schedulers.a() and g6. Nobody can tell what these do. The code should use the standard readable RxJava API so the two-second, scheduled-then-delivered-on-main-thread refresh is clear and maintainable.

After each market update, the model clears any pending refresh registered under TAG in DisposableRegistry. It then builds a chain with j_2.u7(2L, TimeUnit.SECONDS), l6(Schedulers.a()), l4(AndroidSchedulers.mainThread()) and g6, passing tick and error handlers, and stores the resulting Disposable back under TAG. The names are unclear. The surrounding code, including the comment about a pending refresh running shortly after the update, implies a one-shot delay that is subscribed on a background scheduler and observed on the main thread. I'll rewrite it as Flowable.timer, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and fix the import. This mirrors the same renaming in the socket lifecycle and bottom navigation code, where timer, subscribeOn and observeOn replace similar calls.

Mapping Schedulers.a() to computation() is an inference. It fits a timer, but it still needs a look against the scheduler factory. Behaviour should be unchanged. The removeMatching call before put still ensures only one pending refresh exists. A test should check that onPollTick fires once after two seconds on the main thread, and that a second market update cancels the first timer.